The answer input types 2 (keyboard fill-in) and 4 (voice recording) are compared as bare numbers in many places, such as ReadFillInBanksActivity, the presenters and the question models. The meaning is unclear, and the checks can drift apart. Every check should refer to one shared, named definition of these input types.

In ReadFillInBanksActivity, the loop over sons treats a son as the fill-in-blank part when its first answer's getInputType() equals 2. Every other son is taken as the reading passage, and if several sons match, the last one wins. The same magic 2 appears in SeniorReportDetailPresenter, ReadFillInBanksPresenter, QuestionFromNetModel and SeniorPresenter, and a magic 4 for voice appears in GetQuestionDetail and ReadFillInBanksPresenter. Only comments explain what the numbers mean. I put named constants ANSWER_INPUT_KEYBOARD and ANSWER_INPUT_VOICE on ExamProgressHelper, which sits in com.xh.subject.helper, rather than declaring a local constant in each class. That way every check reads from one definition.

This is a pure rename, so the constants must keep the values 2 and 4 exactly. The empty-list guards and the == versus != senses stay as they are. The other callers need the same import and replacement. A test should check that the constant values equal 2 and 4, and that a son whose first answer is type 2 is still chosen as fillInblink.